ServiceComponentCoroutine, like several other coroutine state machines in this package, types its continuations with a local alias, CoroutineContinuation. It also casts its argument to ScopeOwner. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation. These classes should use that real type in their constructors, invoke and create, so they agree with their base classes and with each other. The mismatch makes the coroutine plumbing confusing and breaks when the aliases go away.

Right now ServiceComponentCoroutine takes a CoroutineContinuation in its constructor, casts p2 to CoroutineContinuation in invoke, and overrides create with CoroutineContinuation as both parameter and return type. Sibling classes use a second alias, ContinuationHandle, for the same role. Having two names for one concept makes every create override hard to check against CoroutineLambda or SuspendBase. The fix that keeps the code honest is to use kotlin.coroutines.Continuation<Any?> directly. Adding yet another alias, or keeping one of the existing ones, would leave the mismatch in place. So I import Continuation and swap the type in the constructor, the invoke cast and the create signature. The bodies dispatching on label stay as they are.

The same pass touches the scope-owner cast in the branch that calls ScopeBuilders.coroutineScope with a ScopedLambda. That cast now targets JobHolder instead of ScopeOwner, which is probably the type ScopedLambda expects. I should confirm that JobHolder exists and that ScopedLambda accepts it. CoroutineLambda's own create and constructor signatures probably need to move to Continuation<Any?> as well, or the overrides won't compile. The other coroutine classes get the same treatment. A test should check that invoke with each label still creates a fresh instance and runs invokeSuspend, and that the suspended sentinel is still passed back up from the coroutineScope call.